The headmaster's sales ranking on the data-center screen has no per-salesperson data to display. Each row of the ranking list should show the salesperson's name, avatar, number of signings and total amount, so the headmaster can compare staff performance at a glance.

Today the nested DataListBean inside AchievementModel is an empty static class. Whatever the server sends for each ranking entry deserializes into nothing, so a ranking adapter has no values to bind. The rows need four values from the server: username, avatar, count and total_price. The field names must match the server's keys exactly, because the JSON mapping probably works by field name. I keep them all as String, as the other models here do (SigningListModel also carries total_price as a String), and I don't parse or format them in the model. The adapter adds "单" and "元" when it displays them.

I add plain getters and setters in the same style as the rest of the model package. The ranking adapter depends on them. It reads getAvatar, getUsername, getCount and getTotal_price, and it takes the rank from the row position. That means the server's order is the ranking.

A test should deserialize a sample response and check that each field arrives under its snake_case name, including total_price. When a field is missing it should stay null rather than fail.